Magic values are scattered across the news list screen and its neighbours. The page size for news requests is a bare 10 here and a bare 5 in the index fragment. Toasts pass a raw 0 for duration. Preference keys and intent bundle names are repeated as literals. Each value should be defined once and shared, so that paging and keys stay consistent and readable.

In NewsFragment the request builder puts classid, page and a literal pagesize of 10 into the RequestParams. The comment there says ten items per page, with pages counted from 0. The sibling index fragment hard-codes 5 for the same parameter. Both network failure handlers call Toast.makeText with a bare 0 as the duration, which is the short-duration value but reads as a magic number. Elsewhere, strings like "location" and "arguments" are typed inline wherever preferences or bundles are read. Any mismatch between the writer and the reader of such a key fails silently.

I'll read the page size from the shared Contants class, using PAGE_SIZE here and the smaller size in the index fragment. The toast calls get Toast.LENGTH_SHORT, which keeps the current behaviour. I'll also swap the "location" and "arguments" literals at their other call sites. I keep the values themselves, 10 and 5, since only their placement is changing. The "city" key and the "news" extra stay literal for now. Pulling every key at once would widen the change. The place that writes the "arguments" bundle and the "location" preference probably needs a look so both ends use the same constant. A test should check that a list request still sends pagesize 10, or 5 from the index fragment, and that a failed request still rolls pageIndex back and clears isLoadingData.